The device list screen goes stale: when the home screen reloads the user's gateways, the open list of devices does not refresh, so it can show outdated gateways. It should refresh whenever the cached gateway list changes, keeping both screens consistent without a manual reload.

Today `LivingApplication.onCreate` sets up AVOSCloud, `ImageLoader1` and `FileDownloader`, but never gives `CacheManager` a context. `CacheManager` is a singleton holding the gateway list, and `HomeFragment` writes to it through `setMyDeviceInfo(mDeviceList)`. It probably has no way to tell anyone that the data changed. I want `HomeFragment` to call `notifyChange(MY_DEVICE_CHANGE)` after caching. `DeviceListActivity` will register its receiver with `LocalBroadcastManager`, so the app-local broadcast reaches it. Sending that broadcast needs a `Context`.

I could have every caller pass a context into `notifyChange`, but that clutters each call site. It also risks the singleton holding on to an Activity. The better fix is to give the singleton the application context once, in `onCreate`, before any screen exists. The application lives as long as the process, so nothing leaks, and every later notify has a context ready. A test should sign in a user with two gateways and open the device list. It should then trigger a home refresh and check that the list fetches its data again.